Search suggestions sometimes show the wrong highlighting. The matched text is highlighted against whatever the user has typed most recently, not against the query that actually produced the results. This gives mismatched or missing highlights while the user keeps typing. Each suggestion list should be highlighted against its own query.

Right now the suggestion pipeline debounces or filters the query stream, switchMaps into fetchSuggestions, and only builds the UI models in the subscriber. There it calls buildSuggestionUiModel with querySubject.value. The existing comment already admits the flaw: by the time results arrive, the subject may hold a newer query. Then the highlight is computed against text that did not produce those suggestions. The fix is to keep the originating query in scope. Inside the switchMap lambda I still have `query`, so I can map the fetched results into UI models right there. fetchSuggestions returns an ObservableSource, so I wrap it with Observable.wrap to get map.

The subscriber then just passes the ready models to showSuggestions, and the empty check still works on the mapped list. switchMap still drops stale responses. A test should emit "ab" then "abc" with a slow first response, and assert that the shown models are highlighted against the query that produced them.